PathSerializer calls methods on JsonGenerator and TypeSerializer under meaningless short names (d1, f, g, h). The real Jackson API exposes no such methods, so the class can't build or run against it. Path values should serialize as URI strings, both plain and with type information.

Right now serialize hands the Path's URI string to gen.d1, and serializeWithType wraps that call with typeSer.f, typeSer.g and typeSer.h. From the arguments it is clear what each one is meant to be. The string argument to the generator is a plain string write, so writeString. f takes the value, the Path.class and JsonToken.VALUE_STRING and builds a WritableTypeId, so typeId. g takes the generator and that id before the value is written, so writeTypePrefix. h closes it off, so writeTypeSuffix. I'll call these real Jackson methods by name. Wrapping or reflecting around the odd names would only hide the problem.

The order has to stay exactly as it is. The comment says serialize must run between prefix and suffix, or the typed output is unbalanced. A presenter class in another file, QuizPresenterImpl, has the same kind of short-name calls that need the same treatment, and other files probably do too and still need a look. A test should write a Path plainly and check the output is its URI string. It should then write one with a type serializer and check the type wrapper opens and closes around that string.